The indicator package has several near-duplicate title adapters: TitleAdapter, TabTitleAdapter and TabIndicatorAdapter. Fragments pick among them inconsistently, and CommonPagerAdapter sits in its own base.adapter subpackage. Consolidate them into one shared title indicator adapter that every tab screen uses, so tab headers behave the same everywhere and future fixes only need making once.

Right now HomeV3Frg builds a CommonNavigator with adjust mode on and gives it a TitleAdapter over the tab titles. HomeV2Frg does the same and also hooks its OnTitleClickListener. AlbumDetailSubFrg uses TabTitleAdapter with the view pager and titles. AlbumDetailV2Frg uses TabIndicatorAdapter with the view pager, titles and pageIndexes. These are three classes doing the same job, told apart only by their constructor inputs. Rather than keep all three and pick one as canonical, I'm folding them into a single TitleIndicatorAdapter. It keeps the three constructor forms (titles alone; pager plus titles; pager, titles and page indexes) and the nested OnTitleClickListener, so each call site changes only its type name.

At the same time I'm moving CommonPagerAdapter up into ui.base. That means fixing imports in HomeV3Frg and the other users, and dropping a stale import where it isn't used. In HomeV3Frg, getTitleContainer still has to be called after setNavigator. A test should check that each constructor form renders titles, that tapping a title switches the pager, and that the click callback still fires on HomeV2Frg when the current tab is tapped again.